The about screen loads its logo through a bare numeric resource ID. That number silently breaks or points at the wrong drawable whenever resources are renumbered. The logo should be referenced by its named drawable so the screen survives resource changes and reads clearly. The other screens are getting the same treatment.

In AboutScreenContent the logo is painted with v.b0_2.d from g3.a.L(2131165313, composer), with "about" as the description and logoModifier applied. That integer is an R-class value baked in as a literal. Nothing ties it to a drawable, so adding or removing resources can shift it. The screen would then show the wrong image or crash, and nobody reading the code can tell which asset is meant. The fix is to pass R.drawable.ic_app_logo instead. Everything else in the call stays the same: the description, the modifier, the null and zero arguments, and the flags 56 and 120.

I'm doing the same in FeverTrendContent and ContentLambda, where the literals become R.drawable and R.string names and those files import com.rensavik.t31app.R. This file probably needs that import too, and I still need to check it. I also need to confirm that ic_app_logo exists and is the image 2131165313 resolves to today. A test should check that the about screen renders that same logo with the "about" description.